When an audiobook is opened for playback, the player never learns the book's details that the open-audiobook screen was given. Its state has the chapters but no book, so the offline copy cannot be saved with its book. The player should keep those details for the audiobook it opens.

Today OpenAudioBookLoadJob looks up the stored chapters for audioBookId, or asks the back end when there are none, and hands the result to onOpened. It does nothing with the books value it receives. The player's ObserveBookJob and RefreshBookJob only apply the OfflineAudioBookWithChapters that the playback repository announces. That object carries no presentation details, so the player's state has no book, and saveOfflineAudioBook runs on chapters alone.

My plan is to have the load job store books, when it is present, in the opened-audiobook store's openedDetails before anything else runs. That way the player can pick the details up when the audiobook is announced. I set the value first so it is already there even on the stored-chapters path. The player side, through applyOpenedDetails, only uses the value when its id matches the opened audiobook, which guards against details left over from an earlier book. A test should check three things: the details reach the store, mismatched ids are ignored, and the chapter save waits until the book is set.